The pull-to-refresh header in the UI library still gets its default drawable and its pull and release prompt strings from `com.ralsavex.uilib.AppResIds`. The library's other views are moving to the module's generated `R` class. This header should resolve the same resources through `R`, so it keeps showing the same icon and text once the old holder is gone.

Right now `ZZPullToRefreshLayout` reads three resource IDs through `AppResIds`. `getDefaultDrawableResId` returns `AppResIds.drawable.ic_user_default`. The pull state sets `AppResIds.string.ptr_pull_down_to_refresh` on `headerText` when `TextStore` has no cached text. The release state sets `AppResIds.string.ptr_release_to_refresh` in the same fallback case. The sibling views such as `ZZLabelWithPhotoLayout`, `Crouton` and `ZZAlert` are moving to `com.ralsavex.uilib.R`, so this class has to move with them or it will stop compiling when the holder is removed.

The fix is to swap the import and point those three references at the matching `R` fields. I don't want to keep `AppResIds` around as a shim, because that leaves two sources of truth for the same IDs. I still need to confirm that `ic_user_default` and both `ptr_*` strings really live in the uilib module's resources, so that `R` exposes them under the same names. The cached-text branches don't change. A test should check that with no cached text, the header shows the pull-down and release strings in each state, and that the default drawable resolves to `ic_user_default`.